The edit panels in the UI panel package still import localisation and editor widgets from old locations, and those locations disagree across panels: some use c8e.support.Messages, others c8e.util.Messages, and the text-area widgets come from c8e.widgets or c8e.ui. This keeps panels tied to packages that are being consolidated. CheckEditPanel should take its localised strings and its ActionTextArea and AutoTextButton widgets from the same shared homes the other panels are moving to, so every panel builds against one consistent set of packages.

CheckEditPanel pulls its label and tooltip text and its warning dialog strings through Messages.getTextMessage, imported from c8e.support, while ActionTextArea and AutoTextButton come from c8e.widgets. The sibling panels being touched at the same time (TriggerEditPanel, PubTableEditPanel, DatabaseEditPanel) use different variants of these same imports: c8e.util.Messages, c8e.ui widgets. So the duplication is the problem, not any behaviour here. The target is c8e.e.LocaleManager for localisation and app.ui.widgets for the widgets. I switch the imports and route every getTextMessage call through LocaleManager, using the same keys: CV_Cond, CV_AutoText, CV_PleasEnterCheckCond, CV_Clou_699.

I am not adding a delegating Messages shim in the old packages. That would hide which callers were left behind and keep three names for one thing. Each panel gets its imports rewritten instead. The catch is that LocaleManager needs a static getTextMessage(String) that looks up the same keys. The moved widgets also need to keep setIcon, setLabel, setToolTipText and setFocusPainted, or the panels won't compile. Both still need checking. Other files outside this package probably import the old classes too, so a project-wide search is needed before the old packages are dropped. A test should check that the panel builds its labels and that the empty-condition warning still shows the expected localised text.